The OpHandler implementations use different names for the same interface operations. One class calls the int reader readInt, another getSlotValue, another readIntAt, and the bit-field readers and writers and the string/object accessors are just as inconsistent. The interface also declares many near-duplicate variants that each class overrides. This makes call sites hard to read and the implementations hard to compare. I want one small, consistent set of operation names shared by every handler, with VarpReader updated to match. Its behaviour and the values it reads and throws must stay the same.

VarpReader implements OpHandler and marks almost every public method with @Override. It has an int reader, readInt, which looks up store.getBoxedInt using a key built from client.activeScope.index and definition.slot, and falls back to definition.getOwnerValue when the lookup returns null. It has a long reader, readLong, built the same way, and an object reader, readObject, which throws IllegalArgumentException when definition.model is not ModelData2.expectedKind. Several bit readers (readSlot, readSlotAlt, readIntFromSlot, readIntSlot) each call readInt on decoder.currentObject and pass the result through extractBits. All the write paths throw UnsupportedOperationException. Beside these sit many variants, such as readIntAlt, readIntValue, readLongValue, readRef, readObjectValue, writeRef and writeSlotInt, that duplicate the core ones.

The problem is in the interface, not in this class. OpHandler has grown a surface where each implementer names the same slot differently. The core slots get one name each: getInt, getLong, getString, writeInt, writeString, writeLong, readBits and execute. Every implementer has to move at the same time. VarBinder, DataAccessor and SlotCache are being renamed the same way, and VarpReader has to follow or it stops compiling. For VarpReader that means renaming readInt to getInt, readLong to getLong, readObject to getString, writeObject to writeString, writeIntPair to writeInt, writeSlotByte to execute and readIntSlot to readBits. The internal calls in the bit readers also switch from readInt to getInt.

The variant methods are no longer interface members, so their @Override annotations would now fail to compile. I could delete the variants outright, but something may still call them directly on VarpReader, and that still needs a look across the project. The cautious step is to keep them as plain public methods and only drop the annotation. Folding them into the core names would change which overload callers reach, which I don't want in a rename. The methods that keep @Override are the ones the slimmer interface still declares.

Behaviour must not move. Every store key keeps the same arithmetic: the -1285823079 multiplier on definition.slot and the -352215983 multiplier on the scope index. The label strings passed to ErrorWrapper.wrap, such as "xj.l(", keep their text. getString still returns Object and still rejects the wrong model kind. The name suggests a String, but the signature does not change. Renaming writeIntPair to writeInt gives a three-argument method taking (definition, first, second). I need to check it does not collide with another writeInt overload elsewhere in the hierarchy.

Other places need a pass too. Any call to the old names in the other implementers is already being renamed there, but direct callers of VarpReader's old names (readInt, readLong, readObject and the rest) need a search. That includes reflective or string-based lookups, since the file imports java.lang.reflect.Method. SlotCache also swaps NodeHashTable for NodeTable, which is outside this class.

Tests should pin down that getInt and getLong return the stored value when the store has one, and otherwise the owner default from getOwnerValue. readBits and the other bit readers should equal extractBits applied to getInt of the current object. getString should throw IllegalArgumentException for a mismatched model. writeInt, writeString, execute and the other write methods should still fail with UnsupportedOperationException, or with whatever their catch blocks wrap it into, which needs checking. Above all, the project has to compile with every OpHandler implementer, which shows the renames line up.